The request classes for the DorteTor screen still use meaningless parameter and local names such as dorteTorViewModel, list, collection, obj and bool. Anyone reading or reviewing the delete flow has to work out what each value is. The names should say what the values mean, with no change in behaviour.

Right now DeleteSelectedRequest takes its constructor arguments as dorteTorViewModel, list and collection, then stores them in viewModel, items and ids. getRequest copies items and ids into locals before passing them to EmptyBinTask. handleResponse casts obj to a Boolean named bool and posts it to viewModel.deleteResult. The fields already carry good names, so I'll give the parameters the same names, pass this.items and this.ids straight to EmptyBinTask, and call the response and its cast response and result. Nothing runs differently. The postValue comment stays as it is.

The sibling requests DeleteItemRequest and UpdateStatusRequest, plus EmptyBinTask and the listener, have the same naming problem and are cleaned up at the same time, so the delete path reads consistently from start to finish. Because this is purely a rename, a test only needs to confirm that the Boolean returned by EmptyBinTask still reaches deleteResult unchanged.